On the star ranking's podium, the vote button for one of the top stars shows the same label as the neighbouring podium button, not its own star's vote state. After voting for that star, its button should read "已投票" and the other should still read "投票", including after reopening the ranking.

Right now, when dirty flag 0xc2 is set, the binding writes androidViewTextViewSetText into both mboundView15 and mboundView16. So button 15's label follows the same value as button 16. Yet its text color and background are bound in the 0xc8 block from the "two support" values. The label and the styling of button 15 therefore follow different state, and a vote on that star does not change its label. The fix is to stop setting mboundView15's text in the 0xc2 block. Instead I set it in the 0xc8 block, next to bindTextColor and the background. The text comes from isViewModelTwoSupportValueJavaLangObjectNull: "已投票" when it is true, "投票" otherwise. It is unclear why a null check means "voted", but that is the flag this block already uses, so button 15's label now changes together with its color and background.

I could add a separate precomputed text variable, but writing the conditional inline keeps the change small. Button 16's bindings stay in the 0xc2 block as before. A test should click button 15 and check that it reads "已投票" while button 16 reads "投票". It should check that a second tap shows "不能重复投票". It should also reopen the ranking and confirm the label is still "已投票".